The error-order icon on the main screen no longer builds against the shared UI and pay code. The common text-label composable, the dimension tokens, `IconSize` and `PayManager` now expose renamed members, and the VIP, battle-pass and level-up screens already use the new forms. This file still uses the old ones. It should compile again and behave exactly as before:

- The icon appears only while a pay record exists.
- The red dot stays in place.
- The drawn offset stays the same.
- Tapping still runs the billing-order click handler.

Right now `ErrorOrderIcon` imports the lowercase `textLabel` from the old `com.pelsalio.chuanqirensheng.screen.common` package. It calls it with `fontSize`, `imageId` and `callback`. It reads `PayManager.getPayDataList()` to decide whether to render at all. It calls `dimen2()`, `dimen6()` and `dimen16()` as functions, and `applyIconOffset` uses `IconSize.Large.size()`. The shared code has moved to a PascalCase `TextLabel` in `screen.common`; `LorviDor2Icon` and `VipIcon` now call it with `size` and `iconRes`, and `LevelUpDialog` calls it with `size`. So this file is simply out of step.

I could add a lowercase wrapper or keep old-named aliases so this file needs no edits. That would leave two spellings of the same API, though, and the other icons have already dropped the old one. I'll update the call sites here to match them. `payDataList` is probably a property over the same list that `getPayDataList()` returned, but I still need to check that its contents haven't changed. I also need to check that `size` on `IconSize` is a `Dp`, since it goes through `toPx()` inside the `GraphicsLayerScope`.

Behaviour must not shift. An empty list still renders nothing, and the label keeps its 1.1 scale. The red dot keeps its top-centre alignment and padding. The horizontal translation stays positive, large size divided by 2.4, so a 48px icon still moves 20px right. Note that `VipIcon` uses the negative sign, and I shouldn't copy that here. A test should pin three things: no composition when the pay list is empty; label plus dot when it holds an entry; and `translationX` equal to the large icon size in pixels divided by 2.4.